Closing resources after a copy or a PDF render goes through scattered pass-through helpers. These are t42.l, KotlinSupport.closeFinally and IoSupport.closeFinally, and a reader has to chase each one to learn what it does. Callers should use Kotlin's own closeFinally directly so the close-on-error path is plain where it happens.

Today t42 carries l(Closeable, Throwable), and it only forwards to kotlin.io.CloseableKt.closeFinally. KotlinSupport has closeFinally(AutoCloseable, Throwable), which forwards to kotlin.jdk7.AutoCloseableKt.closeFinally. SecureFileStorage also calls IoSupport.closeFinally on its streams and descriptor. None of these wrappers adds any behaviour. They split the use-block expansion over unrelated classes, and t42 otherwise holds Modifier.background helpers. I could fold them into one shared helper, but that is just another indirection. Calling CloseableKt and AutoCloseableKt at the call sites keeps the Closeable versus AutoCloseable distinction visible. It also lets me drop the java.io.Closeable import and trim the class comments.

Every caller has to move with the wrappers. StorageSuspendLambda's copy path and SecureFileStorage's stream, descriptor, page and renderer closes are among them. I still need to check whether any other call sites of t42.l or IoSupport.closeFinally remain before I delete them. Behaviour should not change: a test should pin that a copy failure is rethrown, with the close error suppressed onto it, and that a successful render still closes everything.